The connection status of the selected headphone starts out wrong. If the headphone is already connected when it is selected or when the app starts, it shows as disconnected until the next connect or disconnect event. It should report the real current state right away, then follow every later change.

Right now `connected` switches on the selected headphone and waits for `awaitConnected` before it emits true. Then it waits for `awaitDisconnected` before it emits false, and it repeats. Nothing is emitted until the first ACL broadcast arrives, so a headphone that is already connected looks unknown or disconnected. The strict connect-then-disconnect order also loses a disconnect that happens while the stream waits for a connect. I want to start with the present state, which `Bluetooth.isConnected(address)` gets from the A2DP profile proxy, and concat the live events after it. For those events I merge the two repeated waits, so neither kind is missed whatever the order. `distinctUntilChanged` then removes repeats, for example when the snapshot already says true and a connect event follows.

There are edge cases. Without the profile, `isConnected` reports false. No selection still gives a plain false. The doc comment needs "now, then on every change". A test should pin down that a connected device emits true at once on selection, and that disconnect and reconnect events flip the value.